The extra-info tab of the profile management screen is out of step with the rest of the app. It builds its view model through a chain of provider helpers that the other tabs no longer use, and it no longer matches the current app component, resources, view-binding, toast and view-model APIs. Its view model is also scoped to the whole activity, so extra-info state can outlive the profile screen. I want this tab to compile against the current APIs. It should share one view model with the profile management screen and its sibling tabs, and behave as it does now.

Today `ExtraInfoFragment` gets its factory in a roundabout way. It takes the app component through `requireAppComponent`, wraps it in `ProfileDependencyProvider` and `IndexedProvider`, and then pulls a `ProfileManagementViewModel.Factory` out of `CachedProvider`. The view model is then keyed on `requireActivity()`. The fragment writes province and city picks into `viewModel.mutableExtraInfo` and observes `viewModel.extraInfo`. It drives `actionBinding.action.isLoading`, shows messages through the free `toast`/`showToast` helpers, and takes `R` from the profilemanagement package. The sibling tabs, `ChangePasswordFragment` and `PersonalInfoFragment`, are moving to one shape. They build `ProfileManagementViewModel.ProfileManagementViewModelFactory` directly from the app component's `getPreferences()` and key the view model on `requireParentFragment()`. This tab has to follow, or the module doesn't build.

I build the factory the same way the other tabs do, with `appComponent(requireContext())` from `app.core` and no provider chain. I key the view model on the parent fragment, not the activity. The tabs are children of `ProfileManagementFragment`, and the parent and all its tabs should hold one instance. Activity scope would let extra-info state carry over to a later visit to the screen, or to anything else that shares the activity. Both lateinit fields are still assigned before `super.onCreate`, so anything the base class runs there sees them set. `requireParentFragment()` throws if the fragment isn't hosted as a child. That is fine as long as the tab is only ever added by the profile management screen, but any other host probably needs a look.

On the view model side the state now lives in one `extraInfoUiState`. The fragment both writes picks into it and observes it, so it is probably a mutable LiveData, not the old mutable/read-only pair. The province callback keeps its current behaviour. A new province clears the chosen city, a city pick touches only the city fields, and both use a safe-call copy. When the current value is null the pick is still dropped. I don't change that here, but it still needs a look. The city dialog still receives the possibly null `stateId` unchanged.

The city callback interface the fragment used to implement, `ProvinceCallback`, gives way to `CityPickerDialog.CityPickListener`, since `onCityResult` is the city dialog's callback. `ProvinceSelectionListener` stays. The dialog is still shown on `childFragmentManager`, so its result comes back to this fragment. I should check that `CityPickerDialog` resolves its listener from the parent fragment and casts to that interface.

On the view side, the action binding now exposes `button` with `setLoading()`, and toasts go through `ToastUtils` via `showMessage` and `showToast`. The single-shot events still go through `consumeWith`, so re-emitting the same state still doesn't repeat a toast. Address, job, languages, emergency phone and phone now use `setText(...)`, while city and state keep `text =`. The former are probably editable fields, where assigning a String to `text` won't compile. `R` now comes from `ir.cyvimex.app`, and the layout names `profile_management_extra_body` and `profile_management_child_action` and the string `update_profle` must exist there. The observer stays tied to `viewLifecycleOwner`.

A test should host `ExtraInfoFragment` inside `ProfileManagementFragment` and check that it gets the same `ProfileManagementViewModel` instance as the parent and the other tabs. It should also check that a freshly opened screen gets a fresh instance. It should also check that picking a province resets the city fields, and that a city pick keeps `stateId`. Finally, the button should show loading while `isProcessing` is true, and an error or success toast should appear once per event.